The Android SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 21, 19 and 18. This includes the window-type choice for the screen-lock overlay. Readers must recall which release each number means. The checks should name the release they gate, with behaviour left unchanged.

When the lock screen adds its full-screen window, the layout type is TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, and TYPE_SYSTEM_ERROR otherwise. The 26 is a magic number. The same pattern appears in LockService (18), ScreenRecieverService (26), ThemeDetailActivity (21) and NLService (19, 21, 24). I want every one of these to use the Build.VERSION_CODES constant: O, JELLY_BEAN_MR2, LOLLIPOP, KITKAT or N. These are compile-time ints with the same values, so the comparisons and operators stay exactly as they are. Only the spelling changes. I won't reach for a helper method. It would add indirection, and the codes already say what is meant.

The risk is a wrong mapping, such as writing N_MR1 where N is meant, or flipping >= to >. So I check each value against the number it replaces. No test is needed for logic. The overlay type should still switch exactly at API 26, and the NLService key-versus-tag rule should still split at 21.